In PurchaseDialog, the local variable that holds the extra-action container is misspelled as "etraContainer" in both visibility branches. It should read correctly and match the view id it refers to, so the dialog code is easier to read and search, with no change in behavior.

PurchaseDialog looks up R.id.extraContainer twice, once when extraActionText is 0 and once otherwise. Both branches store the result in a local called etraContainer, null-check it, and set it to GONE or VISIBLE. The name is a typo. Searching for "extraContainer" finds the id but misses the variable, which is confusing. I rename the local in both branches to extraContainerView. I add the suffix rather than reuse the bare id name so the variable is not mistaken for the resource id it was looked up from.

This is a pure rename. The lookups, null checks, visibility values, and the following extraButton handling stay the same. Both branches have to change together so they stay consistent. Because the variables are block-local, nothing outside the method refers to them. A nearby cleanup renames an unclear Context parameter in RewardedAdLoader in the same spirit. No new test is needed. Existing behavior, with the container hidden when extraActionText is 0 and shown otherwise, should stay the same.